When two batch operations views are open at once, one view's mode update can finish while the other's is still running. The first view then fails to recover: Download stays disabled or its mode column stays unfilled. Each view should re-enable its own commands and show modes when its own update ends.

While a view refreshes device modes, it disables its commands, and it should enable them again when that refresh completes. The failure only appears with two open views and overlapping updates, so the in-progress state or the completion callback is probably shared between views rather than held by each one. The second view's update finishing would then consume or reset what the first view needs, and the first never enables Download or fills its modes. I plan to make the update state and the enabling of commands belong to each view instance, so that one view's completion cannot touch another's. A single global guard across views would keep the same coupling. Other views that run background work may have similar shared state and still need a look.

The test needs real overlap. I move TB2 into a new device folder so that a second view opened on that folder has its own, smaller device set. I hold the first view's update by synchronizing on station.device and wait until Download is disabled. Then I open the folder view inside that lock, so its update ends while the first is still blocked. After the lock is released, the first view must reach an enabled Download and show "Auto" in row 0, column 2.